Screens that wait for the news video feed to refresh are not told when the video sync actually finishes. The notice they listen for comes from the tweets sync instead. When the video sync completes, every view showing video content should be notified so it reloads fresh items.

Right now `VideoSyncService.postExecuteSync` calls the superclass and then posts only `VideoSyncServiceFinished`. The news-video listeners wait for `NewsVideoSyncServiceFinished`, but that event has been posted by `NewsTweetsSyncService`. The tweets service is being moved over to its own `NewsSyncServiceFinished`. Once that happens, nothing would post the news-video event unless the video sync takes it over, which is where it belongs. There is also `VideoSyncServiceVFinished`, whose name is unclear. Its subscribers probably need the same notice, so the video sync should post it too.

I could collapse these into one event, but the subscribers are keyed by event class. Merging them means touching every listener, which is a wider change. So I'll post all three events in sequence after the super call and keep the existing ones as they are. I still need to check where each event is subscribed, and whether any of them is expected to be sticky, because plain posts are missed by subscribers that aren't registered at that moment. A test should check two things: one video sync completion delivers all three events, and the tweets sync no longer emits the news-video event.